HairCtlColorFragment registers with EventBus in onCreate but unregisters in onDestroyView. After its view is torn down and rebuilt, for example when it returns from the back stack, the fragment may stop receiving events or receive them while it has no view. Registration should follow the view's lifecycle.

Right now onCreate builds the ColorDao and calls EventBusUtils.register(this). The comment there says the matching unregister happens in onDestroyView. That mismatch is the problem. When the fragment goes onto the back stack, the view is destroyed and the subscription is dropped. When it comes back, only onCreateView runs again, so register is never called and the fragment stops getting events. I could move the unregister into onDestroy, but then subscribers could fire after ButterKnife's unbinder has cleared the bound views, and null views would be touched. So I'll pair register with onDestroyView and call it in onCreateView, right after ButterKnife.bind and before initView. That way the bound views exist before any event can arrive.

The same mismatch exists in CupDesignOptionsFragment, and I'm moving its registration the same way. A test should destroy and recreate the view, then post an event and check it is handled once. It should also check that no event is handled while the view is gone. I still need to check whether EventBusUtils.register is safe to call twice.